On the comment list screen, if loading a later page fails, the comments already shown disappear and the empty background takes their place. The same happens when the server returns no rows or the reply cannot be parsed. After that, the next page cannot be fetched again. Also, when the list is empty, pull-to-refresh does not work, so the user cannot recover without leaving the screen. Loaded comments should stay visible when a later page fails, and that page should be requestable again. The empty background should appear only for a failed or empty first page, and an empty list should still allow pull-to-refresh.

Today every failure in the comment request ends in show(0). That covers a null parse result, a status other than "1", a null body, and onError. show(0) makes the empty background visible and hides the list. On page one that is correct. On a later page it hides rows the user has already scrolled through. currentPage has probably already been advanced when the load-more started, and the loaded flag is probably still cleared. The loading-more indicator also stays visible, so the next scroll to the bottom never asks for that page again. setCommentInfo has the same problem: it calls show(0) when objs is null or empty, whatever page is being loaded.

I want one helper, loadFailed, that every failure path calls. On page one it still calls show(0). When currentPage is above 1, it decrements currentPage, sets loaded back to true and hides mLoadingMoreImage, and leaves the list alone. A retry then requests the same page number. I chose this over adding page checks at each call site because there are four failure branches, and they would drift apart. I also treat an empty body list as a failure. Until now only a null body was caught, so an empty body would reach setCommentInfo and probably fail on body.get(0). An empty objs list is not an error, but it should only show the empty background on page one. On a later page it simply adds no rows.

The second problem is in the scroll listener that enables mSwipeLayout. enable starts as false and only becomes true when the list has children and the first row is at the top. When the list is empty it stays false, so a user looking at the empty background cannot pull to refresh. That is exactly the state where refreshing matters. Starting enable at true keeps the mid-list behaviour unchanged, because the child check still overrides it, and it lets an empty list refresh.

A test should cover several cases. A failed page two should keep the existing rows visible with the empty background hidden. currentPage should go back to its previous value, loaded should be true, and the loading image should be invisible. A failed or empty page one should still show the empty background. A reply with an empty body list should not crash. Swipe refresh should stay enabled when the list has no children.